The screens' Java state collectors can't cleanly reach the Kotlin activity and fragment handlers they dispatch to. This affects the photo-purchase send-link, detail and child-select screens and urgent-notice writing. They route through static `_access$...` helpers instead. Events should invoke the screen methods directly so builds stay reliable.

Right now `updateUI` and `finishActivity` in PhotoPurchaseSendLinkActivity are `internal`. The same goes for the handlers in PhotoPurchaseDetailActivity, PhotoPurchaseBuySelectChildActivity and UrgentNoticeWriteFragment. Their Java collectors call static `_access$...` methods, and it is unclear where those come from. Kotlin `internal` members get mangled names when seen from Java, so the collectors cannot call them by their plain names. I could keep `internal` and add `@JvmName`, or write explicit static bridges. But these are only callbacks into a screen, so making them public and calling them directly is simplest and keeps the Java readable.

In the same file, `onCreate` assumes `binding.includedToolbar` and its `toolbar` are non-null. I'm switching to safe calls because probably some layout variant lacks the included toolbar. Without it, the toolbar setup is simply skipped. Behaviour must not change: `finishActivity` still sets result 2 before finishing, and the detail `finish(wrId)` still returns 303 with `wr_id`. A test should emit each event type into each collector and check that the matching handler runs, including the Finish results.